The test screen for the app running on a SkyController binds the ARRouter service before starting MainARActivity. That makes SkyController-mode tests depend on a router service the screen shouldn't wire up. The screen should model only the SkyController device, without binding the router.

DroneScreen(boolean onSkyController) does two things when the flag is true. It resets ARWifiHelper's static "instance" field to null, and after creating the AppHarness it calls app.bind(ARRouter.class) before starting MainARActivity. The Javadoc describes the constructor as the model the app reads "with the router service it binds there". I want the screen to represent only the device model. Binding the router is probably a concern for whichever tests actually exercise routing, not something every SkyController screen should do implicitly.

So I'll drop the conditional bind and the ARRouter import, and trim the Javadoc to say only that the constructor represents the model the app reads. The ARWifiHelper reset and the app.start(MainARActivity.class, null) call stay as they are. Any test that relied on the router being bound still needs a look; it would have to bind ARRouter itself. A test should pin down that a SkyController-mode DroneScreen still starts MainARActivity correctly without the router bound.